The gift item bean's playInfo field points at a play-menu type with an unclear, suffixed name (BelvetiaChatRoomPlayMenuBeanAafaafbf). Gifts should carry the same play-menu entry type that the room's play configuration and gift list info use, so play data lines up across gift and room code.

Right now GiftItemInfoBean declares playInfo, mapped from JSON key "j", as a nullable belvetia.chatroom.room.bean.BelvetiaChatRoomPlayMenuBeanAafaafbf. The room play configuration's playCfgItemList and the gift list's playSortMap are moving to a single clearly named BelvetiaChatRoomPlayMenuBean, which holds playId, playName, playIcon and playUrl. A play-menu adapter is being built on that type too. If gifts keep the old type, a gift's play info and the room's menu entries are two separate types that cannot be passed to each other.

The fix is to change only the type of playInfo to the nullable BelvetiaChatRoomPlayMenuBean. I keep the JSON key "j", the null default and the fully qualified reference so nothing else in the file moves. GiftItemInfoBean is Parcelable, so I still need to check how playInfo gets parcelled, since the new bean's declaration carries no Parcelable marker. I also need to find every other reference to the old name across the project. A test should decode a gift with and without "j" and check that playInfo is filled in or left null.